In `rebindViews`, a local `RecyclerView` is named `mLogisticList`, with the `m` prefix this codebase uses for fields. A reader can mistake it for fragment state. It should get a plain local name so the naming convention stays consistent and the method reads clearly. Behavior must not change.

`rebindViews` looks up the recycler view `order_logistical_content` in `mDataView` and stores it in a local called `mLogisticList`. It then creates `mAdapter`, sets a `LinearLayoutManager`, turns off nested scrolling, attaches the adapter and calls `createLogistic`. The `m` prefix marks members here, as with `mAdapter`, `mDataView` and `mContext`. A local wearing it suggests the view is kept on the fragment when it is only used inside this method. I am renaming locals like this across several fragments and dialogs, so this one follows the same pattern.

I'll rename it to `logisticList` and update its three uses in the method. I won't promote it to a field, because nothing outside `rebindViews` appears to need it, and making it a field would change the fragment's state. I should still check that no field named `mLogisticList` exists that this local shadows, since removing the shadow would be harmless but worth knowing about. This is a pure rename, so there is no new behavior to pin down. The build compiling and the existing logistics list still rendering are enough.